When the admitted patient's admission date cannot be parsed, the detail screen silently swallows the error and leaves the admission date field empty. The doctor should still see the admission date as received, and the failure should leave a trace in the logs so it can be diagnosed.

In the admitted patient detail activity, the admission date string from patientDetail.getAdmissionDate() goes through sdf.parse and is reformatted as "dd-MM-yyyy hh:mm aa" before it is set on admissionDateView. If parsing throws, the catch block only calls e.getMessage() and discards the result. Nothing is logged and the view is never set, so the doctor sees a blank admission date and nobody can tell why. Any exception, including a null date string, takes this same path.

I'm keeping the try/catch as it is and making the catch useful. First, it logs a warning through android.util.Log with the exception attached, so the stack trace shows the unexpected format. Second, it falls back to setting the raw admission date string on the view. Showing the unformatted value beats showing nothing. I'm not trying to guess other input formats here, because I don't know which variants the backend actually sends. The only new import is Log. A test should check that an unparseable date string appears verbatim in admissionDateView, and that a valid date still comes out in the dd-MM-yyyy hh:mm aa form.